The base activity's toolbar and dialog helpers have been renamed, and call sites across the app no longer compile against them. The sign-up screen still calls the old toolbar setup helper and passes the old positive-button argument name to the alert dialog. It needs to build again and behave exactly as it does now.

The sign-up screen calls `setToolbar(findViewById(R.id.toolbar), showBackButton = true)` on create. In the email-error path with `isGeneralError`, it calls `showAlertDialog(message, positiveText = getString(R.string.def_ok))`. The shared activity API now uses `setupToolbar` with a `showBackButton` parameter, and `showAlertDialog` takes `positiveButtonText`. Neighbouring activities and fragments are switching to those names. I will point this file at them: `setupToolbar` keeps `showBackButton = true`, and the alert dialog gets `positiveButtonText`. I will not add a compatibility overload in the base class, because the other call sites are being moved over rather than shimmed.

Behaviour should stay the same. The back button is still shown, the title is still set, and the general-error dialog still shows the message with an OK button. The non-general branch still reveals `tv_email_error`. Other helpers this screen uses, such as `setToolbarTitle` and `registerLogoutReceiver`, probably still need a check against the renamed API. Compiling is the main check. A UI test could also confirm that the back button shows and that the OK dialog appears when there is a general error.